The bottom content popup is written against unreadable single-letter members such as h(), q(), c_3.E, c_3.n, b(), c() and d_2.a. Nobody can tell what it closes, when it builds its views, or how its background is chosen. It should read in terms of the popup library's real, named API (dismiss, creation hook, theme and corner-radius settings, drawable helper), with no change in behaviour, so it can be maintained.

Right now BottomContentPopupView closes itself with h() from onCloseClick and does its setup in an override of q(). There it finds the title, content and close views, fills in title and content, and then branches on c_3.E. One branch calls b() and the other calls c(). Each branch sets popupImplView.background from d_2.a, passing the dark or light colour resource, c_3.n twice for the top corners, and 0f twice for the bottom. All of this matches the XPopup library's dismiss(), onCreate(), popupInfo.isDarkTheme, popupInfo.borderRadius, applyDarkTheme()/applyLightTheme() and XPopupUtils.createDrawable. So I swap the import of d_2 for com.lxj.xpopup.util.XPopupUtils and rename each use.

Argument order and values stay exactly as they are. I am not adding a theme helper on BaseBottomPopupView, even though the same block repeats in the sibling popups. That would go past a pure rename and make the review harder. The copy popup, the desc-list dialog and CouponGetDialog need the same renames, so everything overriding the base agrees on onCreate and dismiss. It still needs a look that BaseBottomPopupView itself exposes these names. A check should confirm the close button dismisses the popup, and that dark and light modes give the same colours and top-corner rounding as before.